When a page's hint button is tapped twice quickly while the hint is still fading in, the next time the hint is shown it disappears early instead of staying for its full two seconds. A hint should get its whole display time every time it is shown, on every page that has one.

Tapping a page's hintSprite fades the hint in, keeps it up for about two seconds, then fades it out. A second tap during the fade-in probably schedules another show-and-hide cycle alongside the first rather than replacing it. One of those cycles is still pending after the hint has visibly gone. When the user taps again, that leftover hide fires during the new showing and cuts it short. So the real cause is stale hide scheduling that outlives the showing it was meant for, not the length of the fade itself.

I would rather have each new show cancel or supersede whatever hide or fade is still queued for that hint than try to ignore taps during the fade-in. Ignoring taps could still leave an earlier timer running into a later showing. The pages' hint handling probably shares a pattern, so the fix needs to hold on each page that has a hint, and I'll check them all. The test should tap twice on pages 1, 2 and 8, idle until the hint alpha is 0, tap once more, and assert the alpha is still 255 after 1800 ms.